The gateway retry helpers each turn a caught exception into an error ApiResponse, but they do it through several differently named NetworkErrorUtils calls. The conversion should happen through one shared entry point, so every retry path handles thrown errors the same way and stays easy to maintain.

In syncPremiseGatewayWithRetry, the catch block rethrows CancellationException and logs the error. It then sets waits to NetworkErrorUtils.fromThrowable<String?>(e) and takes apiError from waits.getApiError(). The other retry helpers do the same job through NetworkErrorUtils.fromThrowable, toApiResponse, toErrorResponse, errorToResponse or handleError. Having several names for one conversion makes it hard to tell whether they behave alike. I want a single top-level fromThrowable in the network package, imported directly, and I want every call site to use it in place of the object-qualified helper.

Here the only changes are the import and calling fromThrowable<String?>(e) directly. I keep the nullable type argument, the rethrow of cancellation and the getApiError() read as they are. The NetworkErrorUtils import goes away in each file. Header comments that mention NetworkErrorUtils need updating. A test should check that a thrown non-cancellation exception still produces an ApiResponse whose apiError is carried forward, and that cancellation is still rethrown.